When orientation is being ignored, the lock service shows the "upside down" notification even though the device is actually smart-locked. The notification shown is also wrong when the phone is placed right-side up. The notification should say the app is smart-locked in both cases, so users know the state they are in.

In the sensor handling, when locked is -1 and lockit is true (the branch commented "If Orientation is ignored"), the code calls showNotification with UPSIDE_DOWN and then sets locked to 0 so that only one notification appears. That is the wrong state: orientation is ignored, so the device is locked regardless of its position, and the user should see APP_SMARTLOCKED. Separately, the switch near line 440 pairs SERVICE_STARTED with IGNORE_ORIENTATION to show APP_SMARTLOCKED. The case that should share that outcome is RIGHTSIDE_UP, because being right-side up is the other situation where the lock applies.

I am keeping both fixes small. In the ignore-orientation branch I swap the constant to APP_SMARTLOCKED and leave the locked = 0 guard in place. In the switch I change the case label to RIGHTSIDE_UP. SERVICE_STARTED then no longer falls into that branch, so I still need to check what it does in the rest of the switch. It probably reaches another case or the default. A test should check that both RIGHTSIDE_UP and ignored orientation produce the smart-locked notification, and that it is shown only once.